The dialog base class and activity base classes have new accessor names, and the Veldelix sort dialog (like its sibling dialogs) still uses the old protected fields mContext, mWindow and mStyle, so it no longer builds. It needs to be moved to the current base-class API so the bottom-anchored sort sheet keeps working.

Today DialogVeldelixSort builds its two-column GridLayoutManager from the inherited mContext field. In bindContent it anchors mWindow to Gravity.BOTTOM and assigns mStyle directly to Theme_AppCompat_Dialog_NoBgNoTitle before calling initRecycler. BaseDialogFragment now offers getHostActivity() and a window field in place of those, so the old names have to go. Rather than keep a local alias for mContext, I call getHostActivity() at the use site, matching the filter, trans and tip dialogs. For the theme I use the fragment's own setStyle(0, style) instead of poking a field. Whether it still takes effect when called from bindContent depends on when the base class creates the dialog, and I still need to check that.

The filter dialog's bindContent changes in exactly the same way, so the two stay in step. Dialogs such as CheckInBigSpaceHintDialog also move to getHostActivity(). A quick check should confirm that the sort sheet still opens at the bottom with no background or title, and that it lays out its items two per row.